The image-capture paths in the dispatcher that turn an incoming packet into a finished JPEG packet are hard to read and review. Local names have nothing to do with their contents. The JPEG byte array is called `pngBytes`, the frame is `mediaPlayer`, the Exif data is `abortMessage`, and the crop rect and transform are `bitmap` and `headerMap`. There is also a leftover value that is computed and never used. I want these paths to read clearly, with names that match what they hold and without the dead code. Capture behaviour and output must not change.

Three functions share the problem: `processImage`, `buildJpegImage`, and the YUV-to-JPEG branch that `convertYuvToJpeg` reaches. `processImage` reads the packet's format and data. For 0x100 or 0x1005 it builds a JPEG packet that keeps that format number. For 0x23 it converts from YUV. Any other format throws `IllegalArgumentException`. On success and on failure it closes the frame. The logic is sound, but it is written with `storage`, `size`, `thumbnail` and `global`. Someone reading "size" as the switch key will probably think it is dimensions rather than a format code.

`buildJpegImage` is worse. It copies the frame's first plane into a byte array. When the metadata quirk is present, it walks the JPEG marker chain and may trim the array with `Arrays.copyOfRange` from `start` to `buffer.limit()`. The array is named `pngBytes` and the quirk holder is `encoderFactory`. The Exif object is `abortMessage`. The tail pulls size, crop rect, rotation, transform and capture result into `bitmap`, `matrix`, `collection`, `mapper` and `draft`, and those are used once each as constructor arguments. The YUV branch repeats the pattern with `numBytes`, `imageInfo`, `headerMap` and `trackId`. `trackId` holds `Transforms.unitRect` and is never read afterwards.

I am fixing this by renaming in place and inlining the single-use temporaries. I am not restructuring. The code invites a couple of alternatives. I could pull the marker-walking loop into a helper, or share the tail of the two packet builders, since both end by constructing an `ImagePacket` from mostly input fields. I am not doing either here. The marker loop has subtle cursor handling between `location` and `searchIndex`, and moving it risks a behavioural slip for no readability gain over a good rename. The two tails also differ in meaningful ways: one keeps the input format, size, crop and transform, while the other fixes format 256, rebuilds the crop rect from the bounds and post-translates the transform. The new names are `packet`, `format`, `frame`, `image`, `quirkHolder`, `jpegBytes`, `exif`, `reader`, `cropRect` and `transform`. Passing `imageElement.size`, `imageElement.cropRect` and the other fields straight into the constructor keeps the argument order visibly aligned with the comment that everything but bytes and format is copied.

There are edge cases to watch even in a pure rename. Argument order in both `ImagePacket` calls must stay exactly as it was. In the YUV path the order is bytes, Exif, 256, `containerSize`, the new crop rect, rotation, the translated transform, and capture result. `Objects.requireNonNull(exif)` must still run before the packet is built, so a null still fails early. The `Matrix` copy must still be made before `postTranslate`, so the input's transform is not mutated. In the YUV branch, the local formerly named `exif` (the reader) is now `reader`. The name `exif` goes to the `ExifData` result, so I need to make sure nothing shadows it. The `catch` in `processImage` still closes `packet.data`, which is the same object as `frame`.

Dropping `trackId` also drops the file's only use of `Transforms`, so the import goes too. `unitRect` is probably a plain value with no side effect. I still need to glance at it before deleting the read. Other callers of `Transforms` elsewhere in the project are untouched by this, but I should check that nothing else in this file depended on that import.

Tests should pin down the unchanged behaviour. Formats 0x100 and 0x1005 come back with their own format number, and 0x23 comes back as 256. An unknown format throws and still closes the frame. A missing Exif fails before a packet is created. For the YUV path, a crop offset of (100, 50) yields a 640×480 size, a crop rect at the origin, and a transform shifted by (-100, -50), matching the existing comment. Tests on the quirk path should check that the output bytes are identical before and after.